Bookmark labels on scene tracks cannot be edited in an undoable way today. When a user adds a bookmark label to a track, for example by copying labels from one track to another, or when a track's labels are cleared because the track goes away, Undo does not bring the previous labels back. Adding and removing labels should each be a single edit of the scene that Undo and Redo restore exactly, so that bookmark work behaves like other scene changes and is not lost or stuck.

SceneHandler already wraps scene changes such as target version, the export flag and movie info as undoable edits. Bookmark labels live on tracks that implement IParameterBookmarkHolder, in bookMarkLabelSet.labels, and nothing routes changes to that list through undo. The new callers need this path: the copy dialog adds the checked labels to the target track, and the label carrier set removes a track's labels. Mutating the list directly would leave the undo stack unaware of the change.

My plan is one private helper, changeLabels. It looks up the track by guid, casts it to IParameterBookmarkHolder, and builds a SnapshotUndo over a copy of the label list, with a restore that clears the list and refills it. Then it applies the change and returns the undo. Taking a snapshot of the whole list is simpler than writing inverse add and remove operations, and it stays correct for both add and clear. On top of it, addLabel returns an ACUndoable so a caller can gather several additions into its own group. addKeyObject and removeLabels each wrap a change in asEdit, which begins an edit on scene.editMode, appends the undo and ends the edit. If editMode is null, the change still happens but nothing is recorded. That is probably acceptable for a scene that is not being edited, but I should confirm it.

Edge cases: changeLabels uses a hard cast, so callers must pass a track that carries labels. The carrier set already checks the type before calling removeLabels. I also need to check that SnapshotUndo takes the "before" state when it is constructed, since the snapshot has to be taken before change runs. Tests should cover two things. First, adding a label and then undoing leaves the list exactly as it was, and redo adds the label back. Second, removeLabels followed by undo restores every label in its original order.